The shared Retrofit client for the story backend no longer offers its API service as a plain property. Callers now have to fetch it through the client's accessor method. The playback screen still reads the old property in every network call: loading the story, recording a view, adding or removing a favourite, checking favourite status, and loading the share config. As a result it no longer builds against the client. The screen should reach the service the new way and keep all of its network behaviour exactly as it is, so the app compiles and playback keeps working.

PlayActivity talks to the backend through VELNEDORRetrofitClient2 in six places. getStory loads the story by mid. addView and addCollect send the user id plus the story's id, title, description and image URL, and both run only inside mStory?.let. delCollect removes a favourite by user id and mid. isCollect checks whether the story is a favourite. getConfigz loads the share configuration. Each of these reads VELNEDORRetrofitClient2.service and then enqueues a Retrofit call.

The client's surface is changing so that the service is obtained through a getService() method rather than a service property. I'm working from how the other callers are being updated, such as HomeFragment, the two login activities, and the collect and search lists. In the same move, some screens stop touching mBinding and mAdapter as properties and go through getMBinding() and a private accessor. That accessor gets @JvmName("getAdapter"), which is probably needed to avoid a JVM signature clash with a generated getter. The reason for the switch is unclear to me. What matters here is that the property access no longer resolves, so this activity has to call the method.

The smallest correct fix is to swap .service for .getService() at each call site and leave everything else alone. I considered caching the service once in a field of the activity, the way PasswordLoginActivity pulls it into a local apiService. That would change when the service is resolved, and it brings no benefit over asking the client each time. A Kotlin extension property named service on the client would also keep the old spelling compiling. It would hide the new API and create a second way to reach the service, so I'd rather not. Direct calls match what the rest of the project is doing.

The behaviour around each call has to stay the same. The mStory?.let guards must still skip addView and addCollect until getStory has filled mStory. delCollect must keep using mid, so unfavouriting still works before the story loads. The share sheet must still open only once getConfigz returns. The login checks that read IS_LOGIN and USER_ID from SPUtils should not move. This activity may also read mBinding in places, and if BaseActivity's binding is moving to getMBinding() as it is in the list screens, those uses still need a look too. I should search the whole project for any remaining ".service" reads on the client so no caller is left broken.

A test should check that the project compiles and that each PlayActivity request still reaches the same endpoint with the same arguments. With a mocked service, opening the activity for a given mid should call getStory with that mid. addCollect should not be called while mStory is null. delCollect should be called with the user id and mid. Beyond the build, a manual run is worth doing: play a story, toggle the favourite both ways, and open the share sheet.